When a room call finds IM signed out, the room code has no way through the SDK's config to check the IM login state or to sign the SDK's user back in. I want the config to offer that, using the same user id and token the app's own IM login passes, so room calls can recover the IM session.

Today the config class with commonInfo, configuration, apiService and imService has no body. Room code that finds IM signed out has nothing on it to check the state or to log in, so it would have to call PhotonIMClient directly and work out the credentials itself. The credentials follow the app's own IM login: the common info's token is the IM user id, since the heartbeat goes from and to it, and its appKey serves as the IM token. I want that mapping in one place. I am adding a small manager, built from commonInfo, with a loginState read from currentIMLoginStatus() and a login(map) that passes token, appKey and the map through.

I expose it through a getter that builds a fresh manager each time, not a stored field. commonInfo is lateinit and may be set after the config is made, and the manager keeps no state of its own, so a fresh one always reads the current values. A test should check that login receives exactly commonInfo.token and commonInfo.appKey in that order, with the map passed through, and that loginState reflects the client's status. The callers in the room link code still need wiring up, and they probably live in the new room API service.